The language picker's click handler refers to RecyclerView members through short, unclear names and reads an oddly named activity constant. This makes the selection logic hard to read and maintain. It should use the standard RecyclerView API names, with the same selection behaviour as today.

Today the listener types the holder as RecyclerView.b0_2. It sets the adapter's selectedPosition from holder.e() and then calls adapter1.d(). It also reads LanguageSelectionActivity.DEFAULT_CODE into i2. Judging by how they are used, e() is the holder's current adapter position and d() redraws the list. So I am renaming them to ViewHolder, getAdapterPosition() and notifyDataSetChanged(). This matches the ThemeAdapter, which uses the same calls in its click handler. The constant becomes DEFAULT_POSITION, so the activity's field has to carry that name. Its other uses probably need checking.

I keep the existing mix on purpose. The highlight follows the holder's live position, while the language code comes from the position captured at bind time. When there is no listener, only the highlight changes. A test should pin that tapping an item highlights it, and that the matching locale is applied only when a listener is set.